The shared support class for the idea-view dialog tests cannot do two things that new regression tests need. Opening the editor always feeds the dialog the same band picture, so no test can check a picture whose width equals the content area, which is shown unscaled. Reading back what "save as colour match" stored is done inside one test class only, so the rules tests cannot check it. Both should be available to every test class built on the support, so these dialog bugs stay covered.

Right now `openEditor` shows the dialog in schema 1, answers the gallery request with `picture().first` written to a PNG in the cache directory, and waits until the shown image is wider than 40 pixels. The picture is fixed. I want callers to be able to pass their own image while existing callers keep the band picture, so I give `openEditor` a parameter whose default is that picture. I make it a function returning a Bitmap, not a Bitmap, because it is only called after `showIdeaView` has run. A test can then size the image from `binding.nestedScrollView.width`, which probably only means something once the dialog is laid out. That matters for the case where the picture is copied unscaled, which the dialog now handles by taking a mutable ARGB_8888 copy.

The decoding of the stored colour match currently sits in the jobs test, judging by its `ColorMatchData` and `ObjectInputStream` imports. I move it into the support class as a shared helper. It reads "color_match_data" from the "ColorMeter" preferences, Base64-decodes it and deserialises a `ColorMatchData`. Those two imports move out of the jobs test and into the support class. The `!!` is on purpose: if nothing was stored, the test should fail there and not go on with a null.

The rules tests then need to pin down two things. After a reset, a seek-bar redraw fills nothing, and saving as colour match reports all eight entries as -2, meaning no layer was used. A picture exactly as wide as the content must survive closing and reopening the dialog and still save, ending with the "Saved" toast.